PathFinder's findPath has no defined result when the destination cannot be reached, such as a sea hex the scan never enters or a hex off the map. It should return null for these cases so that callers can tell "no path" apart from a real route.

Right now findPath fetches the ScanNode for `to` and walks back along each node's cheap side, inserting at the front until it reaches `from`. The comment says `to` must have a node, and nothing enforces that. If `to` is off the cost map, getNode probably returns null, and the walk fails at once. If `to` is sea, the scan never reaches it, so its lowest cost stays at ScanNode.CHEAPEST_UNKNOWN. There is then no real cheap side to follow, and the result is undefined. I'd rather check this before the loop than patch the walk itself.

The fix is an early return of null when the node is null or its lowest cost is still CHEAPEST_UNKNOWN. I'll update the comment to match. The tests should assert null for two cases. One is a target in sea, using flatMap(17, 0) and walking from (15,20) to (17,20). The other is a target off the flat map, from (5,5) to (5,40). The existing test for a long path to (19,20) should still pass.